The Downoption entity is the only one in the generated ObjectBox model that is built without an entity flag. Every other entity sets one. This inconsistency can make the model metadata disagree with what the store expects for this entity. Downoption should be declared the same way as the other entities.

In buildEntityDownoption, the entity builder sets the id and lastPropertyId and then goes straight to the properties. A comment there even points out that, unlike the other entities, no entity flag is set. So the model this code produces describes Downoption differently from its siblings. That difference probably comes from the Downoption class definition, or from its entry in the model JSON, falling out of step. The fix is to call entityBuilder.flags(1) before the properties, matching the other entities. The "id" property keeps flag 1, so the store still assigns keys. I also reword the comment so it no longer claims there is no entity flag. I am keeping the id and uid values unchanged, since changing them would break existing databases.

Other files probably need to match. The entity class annotations and the model JSON should agree with this flag, so that regenerating the model does not undo the fix. A test should open a store, put a Downoption, and check that a key is assigned and the object can be read back.